The progress tab's targets list has no way to get all of the user's widgets at once. Only single widgets can be fetched by id. The list should come from the server and be kept locally, so it can still be shown when the server can't be reached.

Today the repository can fetch one widget by id in getWidget, with its own sync timing, and has a path that writes a single widget to widgetDao on completion. Nothing returns the full list, and the new targets presenter needs one Single of storage-model widgets. I'll add a method that calls restClientWidget.api.getWidgets() on ioScheduler, maps each item with toStorageModel, and stores the result with widgetDao.insertAll. The store happens in doOnSuccess so the DAO sees exactly what the caller gets. The result is observed on uiScheduler, following the existing methods.

The fallback is the important edge case. On a network error I read widgetDao.getAll(). If that is empty, I re-emit the original error so the presenter's error state still shows on first launch offline. Otherwise I return the stored list. I'm not reusing the lastSync cache-age logic, because the list should always try the server first. Tests should pin down four things: a successful fetch inserts and emits the mapped list; an error with stored rows emits those rows; an error with nothing stored propagates the original throwable; and nothing is inserted on failure.